On the feedback screen (YiJianActivity), the two quick problem labels assume help problems have loaded. When the help list comes back empty, tapping either label should simply do nothing: no crash and no blank help page. Users with no help data still need a working screen.

The click handlers for R.id.problem1 and R.id.problem2 probably take the first and second entries of the loaded help list and start HelpOfFeedbackActivity with them. I still need to check that. If so, an empty list either throws an index error or opens a help screen with nothing to show. The neat fix is a size check inside each handler, so a label only opens a screen when its entry exists. I could instead hide the labels when there is no data, but that changes the layout and still leaves the handler fragile. The one-item case matters too: problem1 should work while problem2 stays inert, so each label checks its own index and not just whether the list is empty.

The test clears MeApi.helpList, builds YiJianActivity, lets loading settle, and taps both labels. It then asserts that the application has no next started activity. That pins down both parts of "opens nothing": no crash and no navigation. It follows the same pattern as the other tests about taps on data that failed to load.